The idea input form in the collaboration screens no longer builds against the updated shared APIs for permission prompts, the common-words dialog and the module registry. Handwritten ideas are also saved under a path built from the session's base URL instead of a local storage folder on the device. The form should build again and keep its current behaviour: the record-audio prompt, a cancelable common-words dialog, and the handwriting toggle. Handwritten images should land in the app's local cache.

The activity still uses the old calls. `requestRecordPermission` sets its explanation text through `rationale`, `showCommonWordsDialog` uses `setCancelable2(true)`, and `isHandwritingModuleEnabled` asks `ModuleRegister` `isEnabled(20)`. AddAttachmentsActivity is moving to `rationaleMessage` for the same permission builder, so the old names are probably gone. I only need the same one-for-one renames here. I'll keep request code 115, the rationale string and module id 20 exactly as they are, because the `@PermissionGranted(115)` handler and the handwriting check depend on them. I'll also call the plain `setCancelable(true)` with the same argument instead of keeping some wrapper around the odd `setCancelable2` name.

The handwriting branch is a real bug, not a rename. `handWrittingCombo.saveTo` takes `UserSession.getInstance().getBaseUrl() + "/handwrittenFiles"` as its folder, and a base URL is probably a server address, not a writable file path. I'll switch the folder to `getCachePath()` and leave the file name as `dateStr + uuid + ".png"`. The comment says `buildSendRequest` strips the "FEHandwrittenGUID=" prefix to find the saved file, so I still need to check where that method reads from. If it also builds its path from the base URL, it has to use the cache path too, or the upload won't find the image. A test should check that a handwritten submission writes the PNG under the cache path's handwrittenFiles folder, named after the GUID in the text. It should also confirm that the send step picks up that same file, and that the audio prompt still uses code 115.